Changing a LAN device's verification code has three problems. If the user leaves the screen while the change is between retries, an error is still reported globally after the screen is gone. When the change fails with an error, the user sees nothing. Codes or passwords with non-ASCII characters are cut short before they reach the device. Each case should behave cleanly and tell the user what happened.

The work runs inside an Observable's subscribe block. It calls the device up to three times and sleeps 3000 ms between tries. When the activity is destroyed, the subscription is disposed and the sleeping thread is interrupted. The InterruptedException then leaves the subscribe block. The comment says it is dropped if the emitter is already disposed, but it probably reaches RxJavaPlugins as an undeliverable error, which the global handler reports. I will wrap only the sleep. If emitter.isDisposed() is true, I return quietly. Otherwise I rethrow, so a real interruption on a live subscription still reaches onError. I prefer this to filtering InterruptedException in a global RxJavaPlugins handler, which would hide it app-wide. I will also correct the comment.

The onError callback cancels the wait dialog and prints the stack trace, but shows the user nothing. I will add a failure toast using the existing failure string, so the user sees that the change did not happen.

The two System.arraycopy calls use vc.length() and password.length(), which count chars. getBytes() can return more bytes than that for non-ASCII input, so the copied value is truncated. I will use the byte array's length for both. Input longer than the target fields will still make arraycopy throw; that is not changed here.

The test should start a change, destroy the activity mid-retry with a recording RxJavaPlugins error handler installed, and assert that no errors were recorded. It should reset the plugins afterwards.